When I edit my education in the career screen and pick a school from the suggestions, the saved record gets the wrong address for that school level. The school's name ends up where its address should be. Picking a suggestion should save both the school's name and the address the suggestion carries, for example "Jongno-gu, Seoul" as the elementary address, so the profile shows where the school actually is.

In Fragment_5_Career, each school field's item-click listener stores `item.getName()` in the shared preferences under the level key ("Elementary", "Middle", "High", "University", "Graduate"). `submitCareer` then sends that stored value, probably as the level's address, so the address field gets the name again. The fix is to store `getDetail()` in those listeners and to update their comment to say the value is the address. The name still comes from the text field itself. I make the same switch in all five listeners so every level behaves the same way.

The existing test in MyProfileTest never caught this because it types "Seoul Elementary" straight into `titleInput`, so no suggestion is ever picked. I'll seed a school through `Backend.store().seedSchool("Elementary", "Seoul Elementary", "Jongno-gu, Seoul")` at the start of `careerIsAddedAndEducationSaved`. Then I type only "Seoul" and let the adapter filter. The edit screen opened earlier in the test holds window focus, so the dropdown does not open on its own. I call `showDropDown()` and assert `isPopupShowing()`. I reach the popup's ListView through the `mPopup` field with reflection, wait for exactly one suggestion row, and click it with `performItemClick`.

The test should pin down that `school.get("ele_name")` is still "Seoul Elementary" after picking the suggestion, and that `ele_address` is now "Jongno-gu, Seoul". The existing graduation and check assertions stay as they are. Waiting for a single row also keeps the test from clicking before filtering has finished.